The live tooltip view model no longer fits the shared view-model contract or the data models it reads. The base view model now exposes its full data store as a property instead of a getter function. The request-info accessor and several flags have also changed shape: the share-rebate checks and the landscape-scheme check are now functions, and request info is a property. The live tooltip view model should build and keep working against these shapes. Rebate, related-live, PiP and blind tooltip decisions must behave exactly as they do today, so tooltip display for viewers does not regress.

Right now this tooltip view model reaches its store in two ways. It gets it through `getFullDataStore()`, which it overrides to return the constructor's `dataStore`. It reads request info through `getFullDataStore().requestInfo()`. It also reads `isShareRebateEnabled`, `isShareRebateKingOnlyEnabled` and `isLandscapeScheme` as properties. The sibling view models are moving to an overridden `fullDataStore` property. The live view model and the rolling-banner view model now keep `dataStore` private and expose `override val fullDataStore ... get() = dataStore`. The replay tooltip view model reads `fullDataStore.requestInfo`. So the base class probably declares `fullDataStore` as an abstract property now, and the old function override here would stop compiling. The same goes for the accessor changes on request info and the extra result.

I mirror the pattern the other view models use. `dataStore` stays a private constructor parameter, since it already is one here. The override becomes `override val fullDataStore: IShoppingLiveViewerLiveDataStore get() = dataStore`. Every internal call site switches from `getFullDataStore()` to `fullDataStore`. That covers the lazy `viewerRequestInfo`, the `liveInfoResult` read in the related-live path, and the `isLiveBlind` and `isPipMode` getters. I could make the constructor parameter itself `override val fullDataStore`. But the other view models went the other way, keeping a private `dataStore` and adding a getter, so I keep them consistent. A custom getter with no backing field also avoids storing the reference twice.

Next I fix the model accessors. `requestInfo()` becomes the `requestInfo` property. `viewerRequestInfo.isLandscapeScheme` becomes `isLandscapeScheme()` inside `loadInitialStateOnce`. The two rebate checks in the rebate tooltip decision become `isShareRebateEnabled()` and `isShareRebateKingOnlyEnabled()`. The debug log string repeats the `isShareRebateEnabled` expression inside a template, so that template has to be updated too or the file still won't compile. Its literal label already says `isShareRebateEnabled()`, so the log text itself stays the same. Calls like `liveStatusLocal?.isLiveOnAir` and `displayType?.isLiveBlind` are properties in the lines I'm touching and stay as they are.

On edge cases: `viewerRequestInfo` stays `by lazy`, so request info is still fetched on first use and not at construction. The getter returns the same `dataStore` reference every time, so nothing changes in which store is read. The null-safe chains on `firstExtraResultLocal` still combine with `isTrue()`, so a missing extra result still counts as false for both the show condition and the king-only choice. A null extra result still yields `REBATE_ONLY_LIVE` if the show condition were somehow met. `isLiveBlind` stays nullable and is still checked with `isNotTrue()`.

Beyond this file, every subclass of the base view model has to move to the property, and so does every caller of `getFullDataStore()`. The replay tooltip, live and rolling-banner view models are already being adapted. Any remaining view models and tests that still call the function or the old accessor forms need a look. The extension-import adjustments elsewhere (`addTo`, `liveDataToStateFlow`) seem unrelated to this file.

A test should pin down the rebate tooltip choice. With rebate enabled and king-only enabled, the emitted type is `REBATE_KING`. With only rebate enabled, it is `REBATE_ONLY_LIVE`. With rebate disabled or a null extra result, nothing is shown. It should also check that `isLandscapeScheme` is taken from the request info once. It should also confirm that `isPipMode` and a blind live info from the injected store suppress the rebate tooltip, so the new accessor really reads the constructor's store.